When the wrapped list is empty, has an empty-state row, and is set to force-show its footer, the footer never appears. Every row reports the empty type, so the second row renders as another empty-state row. The empty-state row should come first, followed by the load-more footer.

Right now isShowDefault ignores its position argument. It returns true whenever the inner adapter has zero items and getDefaultCnt() is positive. getItemViewType checks the empty slot before header and footer, so with forceShowFooter on, every position classifies as ITEM_TYPE_EMPTY. That includes the footer row after the empty row, and the footer type is never reached. The comment even says the position is ignored, on the assumption that the empty row is the only row that is not a forced footer. Ignoring the position breaks once a forced footer adds a second row.

The fix is to make isShowDefault position-aware: the inner list is empty and position < getDefaultCnt(). That keeps the evaluation order in getItemViewType intact. I'm not reordering the footer check ahead of the empty check, because that would change precedence for other rows. The comments in isShowDefault and getItemViewType need updating to say "row 0" rather than "the only row". A test should build an empty wrapper with forceShowFooter on. It should assert a count of 2, ITEM_TYPE_EMPTY at 0, and ITEM_TYPE_LOAD_MORE_FOOTER at 1.